Exceptions caught in the product detail screen (while adding to the shopping list, while signing and sending requests, including recommended-offer requests, and while updating the clip/unclip buttons) currently only pass through the generic log helper. We want these caught failures sent through the app's exception reporting path instead, as is being done elsewhere in the app, so they can be seen and tracked rather than quietly logged. The screen should behave exactly as before.

Right now each catch block in ProductDetailActivity, for DatabaseException, SignatureException and a broad Exception around the clip/unclip button visibility logic, does one thing: it calls AppUtils.logException with the tag "ProductDetailActivity". Nothing else happens in those blocks, so the only thing that changes is where the failure goes. The same move is happening in ClippedCouponsFragment, DigitalOfferBlueBarHelper and CalberelWidgetProvider, so this screen should follow the shared pattern and call AppUtils.reportException with the same arguments.

I could change the body of logException itself, but it probably has other callers that are meant to stay as plain logs. Changing each call site lets every caller opt in explicitly and leaves logException's meaning alone. Both methods take the same (Throwable, String tag) arguments, so each edit is a one-line swap. Control flow stays the same: the activity still swallows these exceptions and carries on to the fromWidgets check and the other code after each catch. The tag string stays exactly as it is, so reports can still be grouped per screen. I should search for any remaining logException calls in this class. A test should show that a thrown SignatureException or DatabaseException reaches the reporting helper with the "ProductDetailActivity" tag, and that the screen's visible state after the exception matches the current behavior.